The application class leans on a set of helpers with unclear names (d8g, fag, n5g, t1f, z9g) for its coroutine scope, its IO dispatch, its timeout, a string comparison and picking a package-name segment. Nobody can tell from reading it what the code does. Several calls also no longer match their collaborators: the third-party repository's accessor, the passphrase use case's method, and the background flag and scope names that other classes expect. The class should build against the current project, read plainly with standard Kotlin and coroutine facilities, and behave as it does now.

Today the class builds its `scope` from `d8g.c()` plus `z9g.b(null)`. `fetchApplicationName` hops through `withContext(d8g.b())` and wraps its work in `fag.c(10000L)`. The fallback name comes from `t1f.i0(packageName.split("."))` cast to String, and the environment channel decides staging versus release with `n5g.v("FS", "PreProduction", false)`. None of these names says what it does. The surrounding code and comments are my only guide: a scope for UI-bound work, an IO hop, a ten-second limit, one segment of the dotted package name, and a string equality with an ignore-case flag.

I'm replacing each of these with the standard facility the context points to. The scope becomes `Dispatchers.Main + SupervisorJob(null)`, so one failing child does not cancel the others, and it matches `DispatcherHolder`, which now reads the stock `Dispatchers` too. The IO hop becomes `Dispatchers.IO`. I'm taking the ten-second wrapper as `withTimeout(10000L)`, not a null-returning variant, because `fetchApplicationName` returns a non-null String and has no null branch. That means a slow package manager call surfaces as a `TimeoutCancellationException` to the caller, and I still need to check how callers handle that. For the fallback I'm using `.last()`, because the application's own segment ("app" in "com.example.app") is the sensible label. The environment check becomes a plain `equals` with the same arguments and the same `false` ignore-case flag, so the reply logic keeps its shape. Whether comparing those two literals is what the check should really do still needs a look, and I'm not changing it here.

Several names have to line up with other classes. `MigrationChannelManager` launches on `PortfolioApp.instance.scope`, so the property stays `scope`. `ThirdPartyRepository` now exposes a companion `instance`, so `setLogger` goes through `.instance` rather than `getInstance()`. The keystore use case is called through `getPassphrase(...)` instead of `decrypt(...)`. I'm renaming `inBackground` to `isInBackground`, and every reader and writer of that flag elsewhere has to follow; I'll search the project for it. The now-unused imports of the unclear helpers go, and the three coroutine imports come in.

On edge cases: `.last()` throws on an empty list, but `split` always yields at least one element, so an empty or dot-free package name just returns itself. `SupervisorJob(null)` has no parent, so no parent job can cancel the scope; that matches an application-lifetime scope. `getPassphrase` in the app class still maps a null result to null and otherwise hands back a fresh char array.

Tests should pin the fallback name ("com.example.app" gives "app", "single" gives "single"), and check that `fetchApplicationName` runs off the main thread and gives up after the ten-second limit. They should check that the environment channel answers only "environment" and returns a map under `buildType`. They should also confirm that `ThirdPartyRepository.instance` forwards to the logger set from `NativeLogPlugin` and drops lines before that.